When the live view starts, the Z-Wave device list is downloaded and parsed by a background task. That task clears and refills the shared Z-Wave list itself, off the main thread. Meanwhile the live pane and the Z-Wave page may be reading the same list on the main thread. This can lead to crashes or a pane that shows a half-built list. Only the main thread should ever change the list the screens show. The popup test should also cover the case where the list arrives from a real background thread, so this cannot come back unnoticed.

Right now DoParseZWaveList calls mApp.m_ZWaveList.clear() and then adds each parsed ICatchStructZWaveCore straight into the shared list. It runs inside the background task, and message 256 only tells the handler that init is done. So the list the adapters and the live pane iterate is rebuilt on a worker thread, and a layout pass can catch it empty or half full. The fix is to keep the parsing off the main thread but stop it touching shared state. The task fills its own ArrayList, m_list, and hands it over with mHandler.obtainMessage(256, m_list). On the main thread, case 256 then clears the app list, calls addAll from msg.obj, and only after that sets m_bIsZWaveInit and calls refreshList.

I could instead synchronize on the list or make it a concurrent type. But every reader on the main thread would need the same lock. A copy-on-write list would still let the pane see a cleared list before the new items arrive. Handing the finished list over in one step fits the handler the activity already has. One side effect: if parsing fails and 257 is sent, the shared list is no longer half cleared by the failed attempt, because the parse only ever writes into m_list.

For the test, I'm pulling the writer-recording wrapper out of the Z-Wave page test into a helper, watchWriters. The assertion becomes checkWriters, which requires at least one write and every write on the main looper's thread, so both tests can use them. In the popup test, the deferred slow runnables currently run on the test thread, which is probably the main looper thread, so it can't catch this bug. I'll run them on a fresh Thread, wait until the lamp shows up first in the pane, and then check that every recorded write came from the main thread.